The overridable factory method that builds a screen's session is named createPresenter, yet controllers and fragments alike override it to return sessions, and the base screen classes now call it by a controller-oriented name. Rename it consistently everywhere, including doc comments, so overrides still compile and readers aren't misled.

In CheckoutFragment, createPresenter switches on screenKind to build the views object for one of three screens. createObservable relies on that object having been filled for the same kind, and onEvent casts this.presenter to the matching views type. The method name is part of a shared contract. Controllers such as PhoneSignupController, VerificationCodeController, ArrowBackController and SecondaryLoginController override it too, and a new BasePresenter and StatusPresenter override it under the name createController. So the base class method is probably being renamed, and every @Override has to follow or it will stop compiling.

I am only renaming here. The switch on screenKind and the return type BaseBindablePresenter stay as they are. Comments that reference createPresenter also need updating: the class doc and the createObservable note here, plus the views classes' docs and FormPresenter. Otherwise they point at a name that no longer exists. The remaining call sites and overrides in files I haven't opened still need a search. A compile of the whole project, plus a check that each screenKind still binds non-null views, would pin this down.